The car value screen does not fully present what the served configuration offers. When the seller, financing and wildcard links are configured, the financing row should appear with its title and the car's plate, and tapping it should open the financing page in the in-app browser. The main button should read "Quero vender". Today the row's title and plate stay blank, so users see an empty entry. Nothing checks this flow against the served configuration.

In VehicleMarketValueBinding, executeBindings only fills vehicleName from brand, model, version and year. mTitle and mPlate are stored but never reach any view, so the wildcard row (right_layout) has no visible text even when the screen sets them. I need to add wildcardTitle and wildcardPlate, look them up by id like the other views, and set their text from mTitle and mPlate on each binding pass. I also need to confirm that the layout has those ids inside right_layout. Setting the text straight in executeBindings fits how this binding already handles vehicleName, so I keep to that rather than pushing text from the activity.

The test in VehicleMarketValueActivityTest should take the three link values from stubs/server/data.json instead of hard-coding them, so it follows whatever the stub server serves. It feeds them in as Remote Config defaults. It then checks that nextButton is shown and reads "Quero vender", that the row is shown with the title "Financie o seu próximo carro", and that clicking it starts WebViewActivity with a url extra pointing at the financing page. One edge case matters here: Remote Config values outlive a single test in the sandbox. So a finally block has to reset every key to an empty string, or other screens' tests would start seeing these links.